When a LaTeXtView is detached from its window while a LaTeX render is still running, that render keeps going and can deliver results to a view that is no longer on screen. Detaching should stop the in-flight render, and when the view is attached again, rendering should resume so the text still shows up.

The view keeps its source in latexText and its running render in a Disposable named disposable. The existing method near the end, which probably reacts to onSizeChanged, reruns setLaTeXText(latexText) on a size change. Nothing currently ties the render to the view's window lifecycle, so work started before a detach keeps running. That probably holds the view and its context and updates a detached view. The natural hook is onDetachedFromWindow, where I dispose the subscription. Disposing alone would lose the result, though, and a view in a RecyclerView or ViewPager is often reattached with the same latexText.

So before disposing I record whether the render was still running, meaning disposable is non-null and not yet disposed, in a new flag renderPendingOnAttach. In onAttachedToWindow I clear the flag and call setLaTeXText(latexText) again. Because the flag is only set when work was actually cut off, a render that already finished is not redone on every attach. One edge case is when latexText changes while the view is detached. The rerun then uses the latest text, which is the wanted result. A test should pin down three things: a detach during a render stops the work, a reattach renders the text, and a completed render is not repeated after a detach and reattach.